Logging is routed through several separate AppLog wrappers that live in different packages and expose different method names (info, logError, logFormat, logMessage). Error and diagnostic logs should go through Timber directly and consistently, so tags and levels behave the same across player, config, download and purchase code.

In PlayerCallback, the branch that handles a failed single-story fetch casts target to PlayerViewModel and p1 to Throwable. It then tags "PlayerViewModelNew" through AppLog.tree, logs "Error loading while fetching single story %s" with the exception message, and clears vm.story. The AppLog here is imported from com.jalromex.sleepstories.analytics. Some other files import an AppLog from logging or from app.assets instead, and each uses its own verbs. That mix is why I want one logging entry point. I'll switch to Timber.tag plus Timber.i, which keeps the info level and the existing format string. I won't keep a thin wrapper, since the wrappers are the inconsistency.

Nothing else in this branch changes: vm.story still becomes null after the log call. The same replacement is needed in AppConfigRepository, ErrorLogger, ActionCallback, the track rental classes and the popup init load. Once that is done, any AppLog types that are no longer used can probably be removed. A test should check that this error path still logs at info under the "PlayerViewModelNew" tag and still clears story. A planted Timber tree can capture the log for that check.